Scheduled derived-metric computation skips data and sometimes computes nothing at all. When a range is split into several aggregation windows, the windows end at day boundaries but the next window begins a fixed step later, so stretches of time between windows never get aggregated. Separately, when no trigger time is recorded (reported as 0), the task treats the range as already processed and returns without computing. Each scheduled run should cover its whole time range as back-to-back windows, with no gaps and no window running past the range end. A missing trigger time should not stop computation.

The task's run() decides whether there is anything to compute by comparing lastExecuteTime with derivedMetricParam.getTriggerLastTime(). A trigger time of 0 probably means no trigger time is known. With 0, the check lastExecuteTime >= getTriggerLastTime() is always true, so the task returns and never computes. Even past that, the branch comparing the trigger time with timeRangeBeginTime would treat 0 as older than the range and move startTime to timeRangeBeginTime. I want both checks to apply only when the trigger time is non-zero. With 0, the run then falls through to starting at lastExecuteTime, which is the sensible default when nothing says otherwise.

The bigger problem is in the window loop. Each pass sets the param's start to i. If i + eachAggMaxTimeRangeMs reaches endTime, the window runs to the overall end. Otherwise it ends at the next UTC midnight after i. But the loop advances with i += eachAggMaxTimeRangeMs, so the next window does not start where the last one ended. With a one-day step and a start of 90000000, the first window ends at 172800000 while the next starts at 176400000, and the hour between is never aggregated. If the step is shorter than a day, windows overlap instead, and the midnight end can land past endTime.

The fix is to step i to derivedMetricParam.getEndTime() after each pass, so windows chain exactly, and to clamp the midnight end with Math.min against endTime. Progress is guaranteed because the next midnight is strictly after i and endTime is above i inside the loop, so the end is always greater than i. The clamp also means a pass that takes the midnight branch can be the last one, ending at endTime. So the comment must stop claiming the last pass always takes the first branch. The invariant that matters still holds: the param's end time finishes equal to endTime, which run() stores as the last execute time.

Tests should pin several cases: a start that is not at midnight over a multi-day range yields contiguous windows whose union is exactly [startTime, endTime). A step smaller than a day never produces an end beyond endTime. The final param end equals the original endTime. A trigger time of 0 no longer returns early and starts from lastExecuteTime.